The paging data sources expose their Apollo fetch policy through a Java-style getter method. This is unidiomatic in Kotlin. Each source's cache behavior should read as a plain property instead. The trending authors source must still use network-first, so pages keep preferring fresh data.

Right now BasePagingDataSource declares an abstract getFetchPolicy() function. TrendingAuthorsPagingDataSource overrides it to return FetchPolicy.NetworkFirst and calls it when it builds the TrendingAuthorsQuery call in load. The value is a fixed per-source setting with no arguments, so an abstract val fetchPolicy expresses it better than a getter-shaped function. I'm changing the base class to declare the abstract property. Here I override it with a custom getter returning NetworkFirst, and the query call reads fetchPolicy directly. The offset calculation, the AUTHORS_LIMIT paging and the null refresh key stay as they are.

Every other subclass of BasePagingDataSource probably overrides getFetchPolicy() too. Each one has to move to the property, or the build breaks. Any external caller of getFetchPolicy() also needs a look. A test should pin down that the trending authors source still reports NetworkFirst and that load passes it to the Apollo call.